Two account-handling problems need fixing. After a phone login, the success handling reads the current account before it has been saved, so it sees a stale or empty account. When a saved account is deleted and it was the current one, the current pointer can move back to the account just deleted instead of a remaining one. Both should point at the right account.

In the phone-login success path, I set the activity on LoginManager and then fire UnionSDK.sLoginInnerCallback.onSuccess before calling LoginManager.saveAccount with an empty password and the auto-login token. The inner callback's onLoginRsp reads the account from the "cur" entry, so it runs against the previous value. I considered passing the account into the callback directly, but the handler already depends on "cur". Moving the save ahead of the callback is the smallest fix. The activity stays set first, and the new-user analytics call stays after the callback.

In the delete path, the row is removed from userDao before the callbacks run. The in-memory userInfos list, though, is trimmed only in the last branch. When the deleted account equals "cur", the pointer is cleared and then moved to the first remaining entry in userInfos, which can still be the account just deleted. I will remove deleteUserInfo from userInfos before reading "cur" in those branches, and update the comment to match. Tests should check that "cur" holds the new account during the login callback, that after deleting the current account "cur" points at a remaining account or is empty, and that deleting the only account leaves it empty.